Several test classes in the fortune test package each carry their own private copy of the same step: click a row in a list or grid, wait until the activity starts another screen, and return that Intent. ArticleListTest is one of them. The copies drift and clutter the tests. Each test should use one shared version so the step behaves the same everywhere and lives in one place.

ArticleListTest has a private static click(Activity, int id, int position). It casts the view to AdapterView and calls performItemClick. It then uses TestUtil.waitUntil until shadowOf(a).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). DreamTest and QuizTest carry the same body word for word. ZodiacReadingTest splits it into a click bound to R.id.act_all_gv plus a started helper. ReadingSupport has its own next. I'm moving this step into TestUtil as a public static click with the same signature, next to next, text and the drag/idle pair that replaces QuizTest.pullUp.

Because the signature doesn't change, ArticleListTest only needs a static import of TestUtil.click, and its call sites stay as they are. I can then drop the private method and the imports that only it used: shadowOf, AdapterView and Callable. Activity and Intent are still used elsewhere, so they stay. The shared click must keep the same semantics: it waits for the next started activity and consumes it, rather than only peeking at it. The article list assertions on the detail screen's title and content should pass unchanged. That confirms the Intent the shared helper returns is the one the tests got before.